A bulk sale like "/sell all shulker_box" still empties a renamed shulker box: anything the shop refuses gets taken out of it. Renamed items are meant to be kept back from bulk sales, so a custom-named box should keep all its contents untouched.

In BankService's sell loop, an item whose value per unit is zero or less, that the player does not own and that is a single stack, gets passed to takeOutUnsellable. That strips out what the shop refuses so the emptied container can then sell. The check never asks whether the stack is protected by a custom name. So a renamed box that is kept back from the sale still has its contents pulled out. The fix is to also require includeProtected or !isProtected(stack) in that same condition. It uses the flag the loop probably already uses to decide what gets kept. Moving the protection check earlier in the loop is the alternative, but I have not checked how it would interact with the existing "Kept N custom-named" message, so I keep the change local.

The test in SellJobsTest puts a shulker box named "Keep" in slot 2. It holds an iron ingot and a torletra:coin_1, which the shop presumably refuses. The test runs "/sell all shulker_box" and asserts that StackValue.editableContents still reports 2 items in that slot.